The static level marker on MainActivity360 is called currentLevel, which clashes with activities' own currentLevel fields and does not describe what every screen writes into it: its own level code on create and on answer clicks. Give it a clearer name.

Right now each level activity assigns its own code to MainActivity360.currentLevel. This activity writes defaultCode at the top of onClick1 and again before super.onCreate. Others write defaultCode, levelType, checkCode, timeLimit, backPressedOnce, stateFlag, maxLevels, levelCode, pageCode, baseValue or sum. AnotherActivity_cs_ss11 even does MainActivity360.currentLevel = currentLevel, assigning its own field to a static of the same name, which reads badly. The static really records which level screen was last opened or answered, so I'm renaming it to selectedLevel rather than adding a second field or a setter. That would leave the old name around, or spread a parallel field.

This is a pure rename. The assigned values and their placement, before super.onCreate and at the start of onClick1, stay exactly as they are. MainActivity360 itself and every reader of the field elsewhere have to switch in the same pass, or the build breaks. Alongside it, sharedTextToSpeech becomes tts where AnotherActivity_cs_ss41 stops speech. Comments that mention the field should follow where I touch them, though this file's onCreate comment still needs a look. A check should confirm that the project compiles and that, after opening this screen or clicking an answer, MainActivity360.selectedLevel holds defaultCode.